The watermark parse page breaks on three kinds of input. If the pasted text has no link at all, it still sends a request and gives no useful feedback. If the share link carries a query string, such as `?id=7&from=share`, the parameters after the first `&` are lost on the way to the parser service, so the wrong page gets parsed. If the link cannot be parsed, the page can leave the user without a clear message. Users should get a plain toast in each failure case, with no result card shown and the parse button back in place. Links with query strings should parse correctly.

Today, clicking parse on the page scans the pasted text with a matcher and keeps the last match in `lastUrl`. It stores that value under "urls", starts a thread and builds the parser request by concatenating the stored value onto `...dsp.php?url=`. The response is decrypted and parsed, and `data` is read out of it. The video url, cover and title are then pulled from `data` without checking what `data` actually is. An empty box is already handled by the "请输入内容" toast, but the later paths have no guard.

There are three gaps. First, when the text has no link, `lastUrl` stays null and still gets stored and sent. The request then carries a meaningless `url` value, and the user never learns that a link was missing. Second, because the share link is concatenated raw, any `&` in it ends the `url` parameter early. A link like `/v/1?id=7&from=share` reaches the parser as `/v/1?id=7`, and `from=share` becomes a separate parameter on the parser request. Third, when the parser returns no usable `data` object, the code still reaches into it with `json(data, "get", ...)`. That probably leaves the loading view spinning or fills the card with junk, and there is no "parsing failed" message.

For the missing link, I return right after the matcher loop. That is cheaper and clearer than letting the request go out and failing later. Before returning, I hide the loading view `jz.10`, show `parseButton` again and toast "请粘贴分享链接", so the screen ends up as it was before the click. For the query string, I run the stored link through `Uri.encode` when building `requestUrl`. I do not strip or rewrite the query, because the parameters may be exactly what identifies the video. Encoding keeps the whole link intact as one value. For the unreadable result, I check `data instanceof JSONObject` before any field access. Any other shape, whether null, a string or an error payload, counts as failure: it gets the same button and loading reset plus a "解析失败" toast. Checking the type once covers every bad response, so I do not need to list each error format.

Edge cases: text that contains only Chinese prompt words like "复制此链接" has no match and must hit the new early return. Text with several links still uses the last one, as before. A share server that answers with an error status should end in "解析失败" rather than a half-filled card.

In the test, `parse` takes the path to paste. The stub share server answers 200 only when the query is exactly `id=7&from=share` and 404 otherwise. `parseShowsTheVideoOfTheLastLink` and the cover/download test pass the full query path, so they only succeed if the whole query reaches the page being parsed, which pins the encoding. `unreadableLinkToastsAndShowsNoResult` pastes `/v/2`, which gets a 404, and expects "解析失败". The empty-box test is extended to `emptyLinkBoxOrTextWithoutLinkOnlyToasts`. It checks "请输入内容" first, then pastes link-free text and expects "请粘贴分享链接". It also calls `finishRequests()` so that any stray background work would surface before the assertions.

I am factoring the repeated checks into `assertToastedWithoutResult`. It asserts the toast text, that `RESULT_CARD` stays gone, that `PARSE_BUTTON` is visible and that `LOADING` is gone. Every failure path then gets checked against the same final state. How the test routes the parser endpoint to the stub server still needs a look, to confirm that an encoded `url` parameter is decoded before the share page is fetched.